When several birthday notifications are on screen at once, for example two friends born today, tapping any of them opens the wrong friend's profile. Usually every notification shows the same friend's profile. Each notification should open the profile of the friend it names, so that the user can reach that person and congratulate them.

NotificationsService builds each notification with an Intent for FriendProfileActivity that carries the friend's uid as the "_id" extra. It then wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Android treats two PendingIntents as the same when the target and request code match, and it ignores extras in that comparison. So the second call gives back the first PendingIntent, still holding the first friend's extras. Every notification then opens one profile. Both the birthday-today path and the remind-ahead path have this fault.

The notifications are already posted with nm.notify(Integer.parseInt(_id), …), so the uid is the natural request code. I'll use Integer.parseInt(_id) in both places. That keeps the PendingIntents separate per friend, and a later notification for the same friend still reuses its own entry. FLAG_UPDATE_CURRENT alone wouldn't help: it would rewrite the single shared entry, so every notification would open the last friend. The uid has to parse as an int, but notify already relies on that. A test should post two birthdays today plus one reminder and check that each notification's saved intent carries its own "_id".